The calculator jobs test carries its own hand-rolled tap on views inside RecyclerView rows. It builds and dispatches touch events itself, and this duplicates tapping logic that the main test steps already provide. I want this test to use the shared tap behaviour. Then tapping cash-flow row views behaves the same across suites, and fixes to tapping only need to be made in one place.

Right now the private tap(rv, row, id) in CalculatorJobsTest calls frames() and then finds the child view in the given row. It takes the child's drawing rect, offsets it into the RecyclerView's coordinates, and dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre, 50 ms apart by timestamp, before calling idle(). The cash-flow rows respond to touches, so a plain performClick would not be enough. MainSteps already has a tap that takes a parent and a target view, and this test can lean on that. Keeping two copies invites drift, for example in how coordinates or timing are handled.

I'll keep the local wrapper so callers still pass the row index and view id. I'll keep the leading frames(), then hand rv and the found view to MainSteps.tap. I'm assuming MainSteps.tap handles the settling afterwards the way idle() did here, which I still need to confirm. After the swap, the SystemClock and MotionEvent imports become unused and can go, and the MainSteps import gets added. The existing cash-flow tests act as the check: they should still register taps on the row views.